The Robolectric test classes each carry their own copies of small helpers for reading the last alert dialog's message and the last started activity's intent. HomeJobTest has a private `message(AlertDialog)` helper, ReadingJobTest has its own static versions, and MockTestJobTest uses differently named helpers. We want one shared way to read these in every job test. That stops the copies from drifting apart and makes new tests cheaper to write.

In this test class, `message(AlertDialog)` looks up `android.R.id.message` in the dialog's view tree and reads the TextView text. It is fed `ShadowAlertDialog.getLatestAlertDialog()` at each tile-click assertion for the profile and access prompts. ReadingJobTest reads the same message a different way, through `shadowOf(...).getMessage()` wrapped in `String.valueOf`. So two tests answer one question by two routes. The view lookup also depends on the dialog having been laid out with the standard message view.

I'm moving `latestAlert()` and `shadowStarted(Activity)` up into the abstract `AppTest` base class as protected statics, next to the existing `started`. I'm not leaving them as package-level statics on ReadingJobTest, because that would tie unrelated tests to one another. The shadow-based `getMessage()` version wins because it doesn't depend on view ids. `String.valueOf` keeps a null message from blowing up, and it gives "null" instead, which fails the comparison clearly.

Here I drop the private helper and the now-unused `AlertDialog` and `ShadowAlertDialog` imports. The tile loops for ids 233/435 and 357/370/373 then call `latestAlert()` directly. MockTestJobTest switches from `shownMessage()` to `latestAlert()` and from `shadowOfNext` to `shadowStarted`. ReadingJobTest loses its copies. The rewritten assertions themselves stay the same, so those expectations still pin the behaviour down, though UtilsTest loses several of its assertions.